Effects are fetched from the shared effects manager by bare integer positions: 0 for the visualizer, 1 for bass boost and 2 for the equalizer. Each caller then casts the result to a concrete manager type. These magic numbers are hard to read, easy to mistype, and would silently break every caller if the ordering ever changed. Every place that requests an effect should name which effect it means.

Today the equalizer screen calls EffectsManager.getInstance().getEffect(1) and casts the result to BassboostManager for the toggle. It calls getEffect(2) and casts to EqualizerManager, both when seeding the five seek bars and in updateEqualizers. The same literals appear in the preset dialogs, the preset list, the seek bar listener and the visualizer fragment. Nothing at any call site says why 2 means the equalizer. A wrong index would fail only at runtime, with a ClassCastException or a wrong effect. The fix I want is named constants on EffectsManager: EFFECT_VISUALIZER, EFFECT_BASSBOOST and EFFECT_EQUALIZER. Adding typed getters would be a larger API change, and this keeps the existing getEffect(int) contract and the casts.

The constants have to equal 0, 1 and 2 respectively. That matches the order in which EffectsManager probably registers its effects, so I still need to check that. Every caller of getEffect needs the same substitution, including PresetFragment, both PresetEditionAlertDialog handlers, PresetSavingAlertDialog, EqualizerOnSeekBarChangeListener and VisualizerFragment. Behaviour should stay unchanged. A test should pin down that getEffect with each constant returns an instance of the matching manager class.